The scene editor has three faults. Dragging a colour row to a new place leaves the scene's colour list holding slightly altered copies of the colours instead of the real values. After a quick drag across the colour field, the device shows the first colour picked instead of the one the finger was lifted on. And after swiping from the colours page to the next page, tapping the colour icon does not bring the colours page back. Each should behave as the user expects, and the editor tests should catch any of these returning.

Each fault has a weak spot in the editor tests. The drag test checks only that element 1 of `getColorArrayList()` is `Color.WHITE`. That misses a list that was refilled from the display list, which holds value-1 copies of the colours. The comment in `ColorListFragment` says so outright. So I will assert the whole list equals `picked, Color.WHITE`. Any element that is a display copy then fails the test.

In the picker-drag test, `ColorPickerFragment.onChangeColor` only writes while `mIsCanWrite` is true. It re-enables writing only after deciding not to send. A release that lands inside the 100 ms window is never sent, so the strand keeps the first pick. The test currently expects 3 writes to `COLOR[0]` and reads `firstOnStrand` at the end, which only works because the strand never moves past the first pick. The fix has two parts. The window check runs before the send decision. A release, recognised as the picker re-sending the unchanged colour, is always sent. With that, I expect 4 writes. I also need to read `firstOnStrand` right after the down touch and `StandInStrand.settle()`. Then I can assert that the final strand colour differs from it. The other edge case is a move after the window while the finger is still down. That case belongs in the rules test: advance the clock by 150 and check that the strand changes.

For the icon, `SceneColorMainFragment` updates `mCurrentSelectedView` on icon taps but probably not when the pager is swiped. A tap on the colour icon may then be treated as already selected. I plan to set it from `findViewWithTag(currentPage)` when the pager goes idle, so it is right however the page was reached. I also need to check that the effect-list refresh no longer depends on arriving from the colour page.

The new test will swipe near the bottom of `vp_content`, from 90% to 10% of its width. It will run frames, assert the pager is on item 1, then click `iv_color` and assert item 0. Together these pin down the full scene list after a drag, the release reaching the device, and navigation by icon after a swipe.